Several fragments and dialogs look up required child views through different in-house helpers, such as ViewLookup, ViewFinder and ViewBindingUtils. These helpers take the id first and the root view second. The duplication makes the binding code inconsistent and adds helpers to maintain for no benefit. The project should use the standard AndroidX view-binding lookup everywhere, with the same missing-view behaviour as today.

In UploadPictureFragment, onCreateView inflates login_step_picture_new and then looks up list_view, next, sub_content and title one after another through ViewLookup.findChildViewById(id, view). Before each lookup it updates missingId, so the failure path can name the first child that is absent. Once every lookup succeeds, it builds DoubleTextListBinding from next, subtitle, the root ConstraintLayout and listView. The helper only duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. That library method takes its arguments in the opposite order: root view first, then id.

I'll swap the import and change each call to ViewBindings.findChildViewById(view, id). The existing casts, the missingId bookkeeping and the binding construction stay as they are. Reversing the arguments is the real risk. Both are effectively typed as ints or views, so the compiler catches a missed swap here, but I still need to check every call site.

The same migration is needed in RegisterPictureFragment, RechargeDialogFragment, TagPageFragment, SexualOrientationDialog and the other files. After that, the old helpers can probably be deleted once nothing references them. A test should inflate these layouts and confirm the binding is created. It should also confirm that a layout missing a child still fails with that child's resource name.